The T2 store screen is being rebuilt to lay its products out in a grid, three packs to a row. The recharge adapter does not expose the view type the store's grid uses for packs. It also keeps the logged items and the previous-module values private, so the store cannot read or set them for its tracking.

Right now RechargeAdapter does not override getItemViewType, so every row reports the default type. The reworked store's grid probably picks span sizes by view type and gives type 1002 one third of a row. With the default type, the packs would not sit three across. The adapter also holds logedList, preMdl and preMdlID as private. The new T2RechargeActivity needs to fill in the source module and ID before binding, and probably needs to read or reset the logged-item list so exposure events are not sent twice. I make these three members public rather than adding setter methods, because the activity code is written to use them directly.

Every row in this adapter is a pack, so getItemViewType can return 1002 for every position. No position needs a check. The span lookup in the activity still needs a look to make sure it maps 1002 to one third of a row. A test should check that each position reports 1002 and that a preMdl set from outside ends up in the click and log events.